The video feed misbehaves when the phone has no connection. Pulling to refresh while offline leaves the refresh spinner turning forever. Scrolling to the bottom while offline shows the "loading more" spinner, which never goes away, and once the connection is back the next page never loads. The same happens if a page request comes back empty. Separately, if auto-play is changed in settings before the feed has ever loaded, returning to the feed crashes the app. Offline attempts should fail quietly, the current page should stay, and paging should work again once the connection returns. The feed requests should also use https.

Every network call in this fragment is guarded by `Utils.isConnectingToInternet(activity)`, and the else branch does nothing. The swipe listener's `onRefresh` recolours the Popular tab and starts a reload, but offline the request is never sent. Nothing then calls `mSwipe_layout.setRefreshing(false)`, so the spinner stays. I want `onRefresh` to check connectivity first and, when offline, stop the spinner and return before it touches the tab state or the list. That way the page on screen stays as it is.

The load-more path is worse. The scroll listener probably moves `currentPage` forward, clears `loading` and shows `progressBarLoadMore` before it calls the loader with `isAddedDate` set. When offline, that call quietly does nothing. The bar stays visible, the page counter has already moved past a page that was never fetched, and `loading` stays false, so later scrolls never trigger a fetch. In the offline branch for an add-more request, I need to hide `progressBarLoadMore`, step `currentPage` back and set `loading` to true. `handleResponce` has the same hole: when `result` is null it hides the bar and returns, but leaves the counter and the flag wrong. So when `addmoredata` is set, I need to apply the same rollback there. The rollback belongs where the failure is detected, not in the scroll listener, because only the loader and the response handler know that the fetch failed.

In `onResume`, when `IS_REFRESH_VIDEO` is set, the code calls `mVideoAdapter.notifyDataSetChanged()` without checking for null. If the feed has never loaded, for example on a first launch while offline, the adapter is probably still null and this throws. A null check is enough. The flag is still cleared, and the next successful load builds the list anyway.

While I am here, I am moving the two feed URLs, `video_likelist` and `getvideolisting`, from http to https. Other fragments are being changed the same way, and FriendListFragment's pull-to-refresh handler gets the same offline handling. The test should go offline, scroll to the bottom and pull to refresh. It should then check that neither spinner is showing and that the adapter still holds the first page of 10 items. Then it should restore the network, scroll, and check that page 2 is appended. A second test should start a fresh activity offline, set the refresh flag, and pause and resume it without a crash.